The fasting state lookup still builds its result through a separate builder dependency and reads the start time through a preferences accessor that the rest of the code is moving away from. It should use the shared fasting-state creation and the current accessor, and return the same results as before.

Right now the method gets the selected plan and returns null when there is none. It reads "pref_start_time" through prefs.preferences, with "" as the default. A null or empty value means no start time. Anything else goes through LocalDateTime.parse, which throws on a bad value, as the existing comment warns. The plan and start time then go to buildFastingStateInteractor.createFastingState as named arguments. I want this call to use the shared SharedHelpers.createFastingState and to read through prefs.prefs, so this class stops depending on the builder interactor.

The shared helper takes positional arguments. Named arguments no longer guard the order, so I need to check that it really expects the plan first and the start time second. I also still need to see whether the builder interactor's constructor parameter, and its wiring elsewhere, can go. A test should pin down four cases: no plan gives null, an empty stored value gives a null start time, a valid ISO date-time is passed through parsed, and the plan reaches the helper unchanged.